The reward video wrapper has misspelled parameter names that make it harder to read and maintain. The constructor takes its activity as "avityt". Every report method (reportPluginShow, reportPluginShowDid, reportRDRewardGiven, reportRDRewardCancel, reportRDRewardClick and reportRDRewardClose) takes its id as "reporId". These typos show up in IDE hints and generated docs, and they make code search unreliable. Please give them correctly spelled names, in line with the naming cleanup going on elsewhere in the SDK. Nothing should change in behaviour: the same null check, the same exception message and the same values passed to the logger.

Today the RewardVideoWrapper constructor takes an Activity named "avityt". It throws an IllegalArgumentException with "activity is null" when that argument is null and otherwise does nothing with it. The Javadoc above it already says the activity is not kept. The six report methods each take a String named "reporId". Each passes the placement, the showing adapter's aff json, that id and mShowReqestId to a NoOpLogger method: printError with an array, or printDebug, reportRewardGiven, printInfo, reportRewardClick or reportRewardClose. The only problem is the spelling of these names. The constructor's own error message says "activity", so the parameter disagrees with the text it reports.

My plan is to rename the constructor parameter to "activity" and every "reporId" to "reportId". I will update each use inside the method bodies. Java parameter names are not part of the method signature, so callers are unaffected. MsSDKUnityVideoImpl calls reportPluginShow with a literal string, and that call keeps working as is. The same kind of cleanup is happening in sibling classes, for example "mAdPlacementId" becomes "placementId" in MsBaseProxy and "hasBngsXiaomi" becomes "hasBangsXiaomi" in MsBangsHelper. I keep this file consistent with them.

I am deliberately leaving the field mShowReqestId alone, even though it is also misspelled. It is a field rather than a parameter and is probably read or set elsewhere in the class or in subclasses, so renaming it widens the change beyond this file's signatures. I also keep the printError call that wraps its arguments in a String array exactly as it is, even though it looks unlike the other report methods. Changing which logger method each report uses would be a behaviour change, not a rename.

There are no real edge cases here. I need to be sure every use inside each body is renamed, otherwise the code will not compile. A test only needs to confirm that a null activity still throws IllegalArgumentException with "activity is null". It should also confirm that each report method still forwards the given id unchanged as the third value to its logger call.